The activities and the variety adapter still cast every findViewById result to TextView, ImageView, CardView or RecyclerView. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In this disease detail activity, onCreate looks up diseasename, diseasedet, disesemngmntdet, dm, disimg1 and disimg2, and wraps each lookup in an explicit cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Lint flags them as redundant. The same pattern shows up in Harvest_Home, BugView, BugView2, the other DiseaseView screens, the image viewer, VarietyView, VarietyHome, and the ViewHolder in VarietyAdapter, so I'll clean them all up together.

This only works if the project compiles against API 26 or later, where the generic signature exists. I should confirm that in the build configuration. For fields and locals, inference comes from the declared type, so I just drop the cast. Where a method is called directly on the result, though, the cast has to stay. None of the sites here do that. If a layout ID points to a different view type, the failure is still a ClassCastException at runtime, the same as before. Behaviour should not change, so a compile plus a quick launch of each screen is enough to check it.